On the tower map, the number shown beside the blue and red dragons' heads is the villain's combat value, not its strength. Players use that number to judge the fight before it starts, so it should show each dragon's strength. The hearts display is unaffected.

In adventure_map_tower, the dragon is picked by character.playerBook%3. When the remainder is 2, the red dragon is shown and currentVillain is set to villains[11]. On the other branch just above it, the blue dragon is shown and currentVillain is villains[10]. Both branches fill combatText with "" + currentVillain.combat. The stat displayed there should be the villain's strength instead. So I swap the field in both branches. I keep the string concatenation as it is so the text formatting doesn't change. The heartText line keeps showing playerBook + 5.

The villain type probably already has a strength field, but I should confirm that before relying on it. I also need to check whether other branches set combatText from combat, for example a green dragon case if one exists. Those would need the same change, or the displays would be inconsistent. A test should load books with remainder 1 and 2, then assert that combatText equals the strength of villains[10] and villains[11].